The book list screen is hard to read and maintain. Its status-bar call, its refresh-layout setup and its refresh and load-more callbacks all go through short, unclear names like e_2, f_2, h_2, k(), D(), r(), q() and m(). Nobody can tell from the code what each call does. Several other list activities have the same problem. I want this screen to use the utility and pull-to-refresh libraries through their public, readable API names. It should behave exactly as it does now: first load, pull-to-refresh, paging and the "no more data" state.

The book list activity currently implements a listener interface called h_2, and its onRefresh and onLoadMore callbacks take a parameter of type f_2. In initView it calls e_2.q(this, true), then configures the refresh layout with D(true), a(true) and H(this). initData kicks things off with k(). When a response arrives, page 1 calls r(), an empty later page calls q(), and a non-empty later page calls m(). The calls work, but the names say nothing, so every reader has to guess what each one does.

From how they are used, the intent is clear enough to name. D and a enable refresh and load-more. H registers this activity as the combined refresh/load-more listener. k starts an automatic refresh on entry. r ends a refresh, m ends a load-more, and q ends a load-more while marking that no more data exists. The interface is the smart refresh layout's OnRefreshLoadMoreListener, and f_2 is its RefreshLayout. The e_2.q call is BarUtils.setStatusBarVisibility with visibility true. The comments around onRefresh and onLoadMore already describe this behaviour, so readable names match what the code means.

I could leave the calls alone and add comments, or wrap them in a small helper. Both would keep the unclear names alive and add a layer nobody needs. Other activities such as CommentMessageActivity, ListenMoreActivity and ListenSortActivity are getting the same treatment. The simplest consistent option is to import the real library types and call their methods directly. This activity only implemented h_2 before, so it should implement only OnRefreshLoadMoreListener. I won't add OnRefreshListener the way the listen activities do.

Behaviour must not shift, so I'll keep every call in the same place and order. On page 1, finishRefresh still runs before the empty check, so an empty first page still stops the spinner and then falls into setNoData. On a later page, an empty or null list still calls finishLoadMoreWithNoMoreData and decrements pageNum. That undoes the pre-increment from onLoadMore, leaving pageNum on the last page that had items. A non-empty later page still calls finishLoadMore and appends to the existing adapter. The adapter only exists after a non-empty first page, so I won't touch that assumption. If any other code paths in this class call the refresh layout through short names, they probably need the same mapping, and I should check for them.

Beyond this file, the remaining list screens that use h_2, g_2 and f_2 need the same conversion so the project compiles against one set of names. I also need to check that the refresh-layout and utility dependencies expose these public classes at the versions in use. If any leftover reference to the old names remains anywhere, the build will fail, which makes a useful check that nothing was missed.

Testing should pin down the visible behaviour. Opening the screen should auto-refresh and request page 1, with the status bar visible. Pull-to-refresh should reset to page 1 and rebuild the list. Load-more should fetch page 2 and append. An empty later page should show the no-more-data footer and leave pageNum on the previous page. An empty first page should show the no-data view and not leave the refresh spinner running.